When the steps view wraps onto several rows, the half-segment that marks progress from the current step toward the next one is drawn in the wrong place. It always lands on the first row at an unwrapped horizontal position. It should appear on the current step's own row, and not at all when the current step ends its row.

Right now the extra passed segment for the current step (labeled) always uses plain lineTop and lineBottom with no row offset. Its x range runs from startX + (labeled - 1) * stepWidth + rect.width() to startX + (2 * labeled - 1) * stepWidth / 2. That is only correct while every step fits in one row. Once steps wrap by columns, x runs past the view width and y stays on row zero. The per-step connectors above it already add itemHeight-based offsets per row, so this segment should follow the same scheme.

I will use the column index (labeled - 1) % columns for the x coordinates and the row index (labeled - 1) / columns times itemHeight for the y offset. A step in the last column, where labeled % columns == 0, has no connector to the next step, so I skip the segment there rather than draw one that points off the row's edge. The existing labeled < titles.size() guard still covers the final step.

Tests should check:
- a current step in the middle of a later row draws on that row;
- a last-column current step draws nothing;
- a single-row layout matches the old positions.